Image loads that are still running when a Robolectric test ends never finish and leak into later tests. Each test class currently sets up its own runner. Every app test should stop its image loads when it finishes, so that tests stay independent of one another.

Each test class, MetroTest included, carries its own @RunWith(RobolectricTestRunner.class) and does no teardown. Robolectric drops whatever the main thread still has queued when a test ends. A Glide load started by an activity under test can therefore stay half-finished in Glide's singleton, and that state probably carries into the next test. Adding an @After to every class would repeat the same cleanup many times over. I would rather put the runner and a single @After that calls Glide.tearDown() in one abstract base, AppTest, and have each test class extend it.

MetroTest then drops its own runner annotation and imports, keeping RuntimeEnvironment, ShadowToast and shadowOf because its tests still use them. MainActivityTest, SearchHelpTest, AtlasRulesTest, IndiaMapsTest, SaveSharePrintTest and StatesTest change the same way. What a test should pin down is that each class still runs under Robolectric through the inherited annotation, and that its image loads stop when it ends.